When the production date can't be read, the FLM upgrade panel fills in today's date. On non-English systems the month abbreviation comes out localized, e.g. "28MÄR2013", not "28MAR2013". The fallback date should always use the English month form the projector returns.

When the production date can't be read, the panel builds a fallback from Calendar.getInstance(). It formats it with a SimpleDateFormat using "ddMMMyyyy", then upper-cases the result and puts it in productionDateInput. That formatter takes the JVM default locale, so the MMM field follows the user's locale. The comment there even says so. A German or French machine gets a month abbreviation that doesn't match the "28MAR2013" shape the projector uses. Some locales also add a trailing dot or use a longer abbreviation, so the text differs in length too.

I'll pass Locale.ENGLISH to the SimpleDateFormat constructor, which needs a java.util.Locale import, and update the comment to match. I prefer pinning the locale here over changing the JVM default, because that would affect the rest of the application. toUpperCase also runs in the default locale. For English month names that probably doesn't matter, but it's worth a look. A test should set a non-English default locale and check that the fallback matches two digits, three uppercase English letters, then four digits.